The app has two overlapping screen-measurement helpers, ScreenUtil and ScreenUtils, and callers mix them, sometimes within a single line. The title behavior and the works adapters should use one helper consistently so the duplicate can eventually go away without changing any layout.

HomeCreateTitleBehavior imports ScreenUtil and computes the header width with ScreenUtil.getScreenWidth(mContext). Elsewhere the code already calls ScreenUtils.getScreenWidth() with no context, so the two helpers cover the same ground. Many adapters show the same mix. They take the screen width from ScreenUtils but subtract ScreenUtil.dp2px, or the older dpToPx and dpToPxF forms. I'm converging on ScreenUtils rather than ScreenUtil because most call sites already use it and it needs no Context. In this behavior, mContext probably stays, since it may serve other purposes. I still need to check that ScreenUtils.getScreenWidth() returns the same value as the context-based version, for example the full width and not just the usable width.

In each adapter I'm replacing the ScreenUtil calls with ScreenUtils.dp2px and dropping the stale import. The three-column math stays the same: width minus 40dp, divided by three. The dpToPxF call in the video adapter needs a look, because it probably returned a float while dp2px returns an int, so the cell width could round slightly differently. There are more ScreenUtil users still to move. A test should check that the header width and the cell sizes match the old values on a known screen.